The Play Integrity token request takes a parameter type whose name makes its purpose unclear and returns a bare pair of strings, so callers must remember which element is the token and which is the nonce. It should accept a clearly named options type and return a typed result with named token and nonce values. Otherwise the pair is easy to misread.

Today `requestToken` in `IntegrityTokenRequester` takes a `Z1_2` parameter, whose meaning is unclear. If no `tokenProvider` is set it first waits on init, and it returns a failure when init failed. It then builds a fresh random UUID nonce as the request hash and completes a `CompletableDeferred<Result<Pair<String, String>>>` with `Pair(response.token(), nonce)` on success, or with the exception on failure. Nothing in the type tells a caller that `first` is the token and `second` is the nonce, and swapping them would still compile. I'll make the parameter `TokenRequestOptions` and the success value `PlayIntegrityToken(token, nonce)`. A small named holder is better here than a `Pair` with a comment because the field names carry the meaning to every caller. The import of `TokenRequestOptions` from `integrity` and of `PlayIntegrityToken` from `app.onetap.response` has to resolve, and the deferred's type must match.

The init wait, the nonce generation, and the failure listener stay as they are. Only the parameter type and the success value change. Every caller that destructured the pair or read `first`/`second` probably needs updating, as does anything that built a `Z1_2`. That is part of a wider cleanup across the auth code. A test should pin down that on success the token field holds `response.token()` and the nonce field equals the request hash sent with that call. It should also check that a failing task still surfaces its exception.